In the add-auto-reply screen, paging misbehaves when several pages of this fragment exist. A request loading on one page blocks load-more on all the others. When the server reports a total of zero, or returns no usable data, the load-more footer is left hanging instead of showing that paging has ended. Each page should track only its own loading, and empty results should end paging cleanly.

Right now `isLoading` is a static boolean, so every `AddAutoReplyFragment` instance shares one guard. A request in flight on one page blocks load-more on the others until its success or error callback clears the flag. Because these fragments probably sit side by side as separate pages, that coupling is wrong, so I'm turning `isLoading` into an instance field. That removes the cross-page blocking.

In the success handler, when `totalItemCount` is greater than 0 I keep calling `loadMoreEnd` or `loadMoreComplete` as before. When the total is 0, though, nothing is called and the adapter stays stuck in its loading state, and the outer else branch likewise leaves the footer untouched. I'll call `contentAdapter.loadMoreEnd()` in both of those paths and update the comment to match.

A test should cover three things: a zero total ends paging, the no-data branch ends paging, and loading on one instance doesn't block another.